On the real-name verification screen, tapping the region name does nothing. The region is preset to 中国大陆 (code 000214), and users from elsewhere cannot pick their own. Tapping the region should open the area picker so a different region can be chosen.

Right now initView wires only the next button, through setSafeClickListenerDefault to handleNextClick. It then sets the view model's regionName to "中国大陆" and regionCode to "000214", and nothing in it lets the user change them. RetrieveUserActivity already handles region selection: it starts SelectAreaActivity through ActivityUtils.startActivity, and the chosen area comes back through an event it observes, not through an activity result. I'll follow the same route here. The binding field regionNameText is the tappable element, and the plain starter is enough, so I don't need an activity-result contract.

A tap only opens the picker. The selection still has to reach regionName and regionCode, so I need to check that this activity observes the same area event, probably with AreaListBean. The defaults are set after the listener, so they stay in place until the user picks something. A test should confirm that tapping the region opens SelectAreaActivity and that the defaults hold until a selection comes back.